The callback passed to network requests in the coin, sign-in and user screens goes by several names: HttpCallback in some places, and the unclear names xn and bo in others. That makes it hard to tell that these call sites share one contract. I want every caller, the view models and the tests to use a single, readable callback name, with no change in how requests report back.

Right now CoinMainFragment passes anonymous HttpCallback objects to mViewModel.loadSignInfo and mViewModel.signIn. CoinViewModel, however, declares those same parameters as bo<...>. The Java fragments, such as TaskSignInFragment, CertificationFragment and FeedBackFragment, subclass xn<...>, and NetworkTest's Calls helper extends HttpCallback. These are probably one callback contract under different names, but nothing in the code says so, and readers have to guess. Adding another alias or wrapper would just add a fourth name. Instead I'm giving the type one name, RequestCallback, and referring to it everywhere. The onSuccess bodies stay as they are: the sign-info strip updates only on an OK response with data, and signTask shows the stored integral reward.

Callers have to move together. That means the CoinViewModel signatures, including getIntegralDetailList and getMessageList, each fragment's import and anonymous class, and probably repository methods such as requestSignInfo and requestSignIn, which I still need to check. Any leftover import of the old names will break the build. NetworkTest's Calls should keep recording the callback order and failure through the renamed base, so a test still pins down that sign-in and sign-info requests call back exactly as before.